Each socket test waits in its own way for the service's servers on ports 21507 and 21508 to start listening. One uses a retry loop of its own, and others wrap sends in await with ConnectException handling. The tests should all share one way of waiting for a listener, so they stay short and behave the same.

Today the tests handle a server that is not up yet in three different ways. ServiceStartTest retries new Socket up to 50 times with a 100 ms sleep. OpenAppSocketTest makes send return false on ConnectException and loops on it through Host.await. InstallSocketTest wraps install in an await lambda that stores the reply in an array. The cause is the same each time: DNSSettingService creates its servers asynchronously, so the first connect can be refused.

Host already holds the shared test plumbing, so I am putting a static connect(port) there. It retries only on ConnectException, up to 100 times with a 100 ms sleep. It then throws an AssertionError that names the port, so a failure reads clearly instead of as a null socket. I retry the connect itself rather than the whole send. That way a request is never sent twice, and other IO errors still fail fast. Afterwards the callers become plain calls: send turns void, install returns its reply directly, and the start test checks isConnected inside try-with-resources. The tests should still pin down that both ports accept connections and that the open and install replies arrive.